The all-labs screen test breaks now that the lab cards in the list draw the full lab body instead of just the name. The rows are tall, so the second lab, the hormones category chip and the search field can sit below the visible area. The test should scroll to them before waiting or tapping, so it still checks loading, chip filtering and search on real, tall cards.

Today AllLabsScreenTest waits for "آزمایشگاه نبض مرکزی" and then for "آزمایشگاه پارس" by text. It clicks the PrimaryStrings.categoryLabel2 chip on and off, and types into the hasSetTextAction field. That worked while LaboratoryCard and LaboratoryButton showed only lab.name with padding. Those cards now render LaboratoryScreenContent as their inside, so each row is tall. A lazy list only composes what fits, so the second lab may never appear in the tree, and the chip or search field may be off screen. The test then times out or fails to click. Waiting longer cannot fix this. The node has to be brought into view.

I'll locate the scrollable container with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange) and call performScrollToNode before each target: the Pars lab, the chip, and the text field. The first lab can stay a plain waitFor, since it sits at the top. After the chip is tapped a second time, the filtered-out lab comes back asynchronously, so one scroll could fail. I wrap the scroll in compose.waitUntil(15_000) with runCatching and retry until it succeeds. Matching on the scroll range rather than a test tag avoids touching the screen code. It does assume only one vertical scroller is on screen, which probably still needs a look. The test should keep pinning that both labs load, that the hormones chip hides Pars and restores it, and that searching "پارس" hides the central lab.